Image files are decoded in several places across the editor: sticker images, shapes, reloaded stickers, project images and the background reload tasks. Each place calls the platform file decoder directly and handles failure its own way. All file-based image loading should go through one shared utility. A missing, null or unreadable path should then give a null bitmap and never throw, so every caller's existing null check works.

Right now `getImageSize` and `decodeFile(int, String)` in ViewUtils call `BitmapFactory.decodeFile` directly. `StickerElement.setImage` and several spots in `LogoEditorView` do the same, bypassing the helper. I want one private routine that both public helpers use. It should open a `FileInputStream` in try-with-resources, decode with `decodeStream` and the caller's options, and return null on a null path or on any exception. Keeping it private means callers only see `getImageSize` and `decodeFile(int, String)`. Then the other classes switch to `decodeFile(1, path)`. A sample size of 1 fails the `>= 2` check, so it decodes at full size as before. `StickerElement` can also drop its now-unused BitmapFactory import. The reload task's null-bitmap branch still reports "Unreadable image" through `onImageError`.

The edge cases are a null path, a nonexistent file and a file that isn't an image. All three should give null. The stream must also be closed on every path. In `getImageSize` the bounds-only decode returns nothing useful, but it still fills `outWidth` and `outHeight` when the stream reads. Tests should check that a valid file decodes and reports its size, and that null or missing paths return null and don't throw.